Getting the network type crashes or throws on Android 11 and later when the app lacks the phone-state permission, because the 5G check asks the telephony service for its type. The app should still report the network type without that permission, falling back to the connection's own type.

Right now the method gets a TelephonyManager from BKApplication's context and calls manager.getNetworkType() to decide whether the type is "5G". Only when that check fails does it use NetworkUtils.getNetworkType(). From API 30, getNetworkType() requires READ_PHONE_STATE. Users who haven't granted it therefore hit a SecurityException on every call, even though the fallback branch would give a usable answer.

I'll guard the 5G test with ActivityCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and short-circuit before getNetworkType(), so the existing else branch covers the case without permission. I could wrap the call in try/catch instead, but the explicit check states the intent and skips a thrown exception. The imports for ActivityCompat, Manifest and PackageManager probably need adding. Tests should pin down two things. Without the permission, no exception is thrown and the NetworkUtils value comes back. With the permission granted, an NR network still reports "5G".